Two problems on the login screen. The Google tune-up success event fires whenever a Google result comes back, even one that failed, so the analytics overstate successful logins. Also, after a failed login, retrying signs in as a tourist, but the screen still records the login type of the route that failed. Both the events and the recorded login type should match what actually happened.

Right now, when the Google sign-in result is non-null, the code calls handleGoogleResult and then always tracks "time_login_google_tuneUp_success". The comment already says a result can be unsuccessful and that handleGoogleResult reports that case. So the success event should be gated on result.isSuccess() right where it is tracked, next to the "time_login_google_tuneUp_fail_1" branch. I prefer that to moving the event into handleGoogleResult, which keeps the tracking for this path in one place. I still need to check whether handleGoogleResult already sends its own event for failed results, so failures are neither counted twice nor lost.

The retry path calls requestLogin(3, "") but leaves loginType unchanged. Anything that reads loginType afterwards then treats the tourist login as whatever route failed. I'll set loginType to 3 alongside that call. requestLogin takes the type as an argument, but whether anything it triggers reads the field before the assignment still needs a look. Tests should pin down two things: an unsuccessful Google result must not send the success event, and after a retry loginType must equal 3.